The popup helpers in RechargeActivity are misspelled as "showPopupWidow". The same typo appears in several other activities and fragments, including "initPopupWidow" in the search popups. Please correct the spelling everywhere so the names read properly and are easier to search for. Behaviour should stay exactly the same.

In RechargeActivity, the private method showPopupWidow toggles mPopupWindow. If the popup is showing it dismisses it and resets mTipsImg to search_ib_down. Three places call it: the history list item click, the mPopTextView click before it launches CaptureActivity with request 300, and the payment_history case in the click switch. The misspelling is copied across RechargeFragment, IntegralExchangeFragment, ControlActivity, TieZiDetailActivity, DianBoActivity and DianboFragment, and initPopupWidow has the same typo. The fix is a plain rename of each declaration and all of its call sites. I am not pulling the toggle into a shared helper, because each copy updates different views.

These methods are private, so a missed caller shows up as a compile error. That means a successful build is the real check. I still want to search the whole project for any "Widow" left behind, in code or in comments. The odd `isShowing() && mPopupWindow != null` check, which tests for null only after using the field, stays as it is in this rename. No new test is needed beyond confirming that tapping still opens and closes each popup.